The listener that runs when a tips-screen interstitial closes refers to the ads SDK through unclear names such as b_2, d_2 and a(). These do not read as the documented listener and request API. The code should use the SDK's real ad-closed callback and ad-loading calls, so it is readable and reliably fetches a new interstitial after each close.

Right now AdClosedListener extends com.google.android.gms.ads.b_2 and overrides a(). Inside, it calls super.a() and then TipsFragment.interstitialAd.a(new d_2.a_2().a()). The comment says the point is to request a fresh interstitial when the ad closes, but none of those names says so. With @Override tied to a(), it is unclear which SDK callback, if any, this really overrides. I'll write it in the SDK's terms: extend AdListener, override onAdClosed() and call super.onAdClosed(), and pass new AdRequest.Builder().build() to loadAd. That keeps the behaviour and makes @Override check against the real callback.

The same pattern appears in ReloadAdListener, FavMainAdListener and the fragment and activity setup code. I'll convert those together so that each setAdListener, setAdUnitId, isLoaded and show call matches. Without that, half-converted code would stop compiling. The listener reads the static TipsFragment.interstitialAd, which must be non-null when the callback fires. TipsFragment's own setup still needs a look to confirm it creates and assigns that instance before setting the listener. A test should check that closing the ad calls loadAd exactly once on that static instance with a freshly built request.